In the avatar store, the tab that lists the avatars a player already owns is still wired up under a Facebook name, even though it holds the player's own purchased avatars. The name should match what the tab shows so code and tests stay readable.

In the store tests, tapping `store.tvfacebook` switches to another grid. In one test that grid has 3 items and the third item's price is GONE. In the other it has 2 items, and tapping one closes the store because the avatar gets used. So that view is the owned-avatars tab, and the "facebook" name is misleading. It is probably left over from an earlier meaning of the tab. I am renaming the field in `AvatarStoreActivity` to `tvmine` rather than keeping a Facebook-flavoured alias, so there is one clear name.

Other places also need the rename. The activity's field declaration, its view binding, and probably the layout id or any listeners that refer to it still need a look. The tests only need to tap the new field. The behaviour they check stays the same: which grid appears, the hidden price for owned items, and that choosing an owned avatar closes the store.